The Wi‑Fi password dialog gives no way to see what has been typed, so users cannot check for typos before connecting. Tapping the eye icon next to the password field should switch between hidden and visible text, and the cursor should stay at the end.

WifiPasswordDialog implements View.OnClickListener and its onClick switch handles the cancel button by logging and calling dismiss(). There is no case for R.id.iv_view_password, so tapping the eye icon does nothing and the password stays masked. I will add that case. It reads a showPassword boolean, sets passwordEdit's transformation method to HideReturnsTransformationMethod to reveal the text or to PasswordTransformationMethod to mask it, and then flips the flag. Swapping the transformation method is simpler than changing the input type, which would reset the font and keyboard and might drop the password variation. Changing the method moves the cursor back to the start, so I call setSelection with the text length to keep it at the end.

I still need to check that the showPassword field exists and starts as false, that passwordEdit is bound, and that the icon view has this dialog set as its click listener. Otherwise the case is never reached. A test should show that the first tap reveals the text, a second tap masks it again, and the cursor stays at the end after each toggle.